The departments screen for a hospital asks the server for departments by class only, without saying which hospital. The list that comes back is not tied to the chosen hospital. The request should carry the selected hospital's identity so that only that hospital's departments appear.

Right now MedicineHospitalSectionActivity reads the serialized RstHospital from the "mHospital" extra, plus classId and hosName. It then calls loadDepInfoList with only classId, so the depInfoList post has no unit at all. RstHospital has no id field yet, so the hospital's identity is lost even though the object is passed along. I'm adding an id to RstHospital and an unitId parameter to MedicalApi.loadDepInfoList. The activity will take unitId from hospital.getId(). The intent can carry no hospital, so I guard with a null check and send null in that case, the same as a missing id. I'm not adding a separate string extra for this, because the hospital object already travels in the intent.

The test should check that the department request includes unitId=H1 when the hospital carries id "H1". It should also check that the picked hospital's id survives the move from the booking list and is passed on to the doctor list as "unitId". That hand-off to the doctor list, and any other callers of loadDepInfoList, probably need updating too and still need a look.